On the main screen, Back does nothing visible. The exit dialog and the update dialog both exist, but nothing in the app ever opens them. Back should offer the exit dialog, and choosing Exit should close the screen. When the server's config names a version other than the installed one, the update dialog should appear once per app start. Choosing Update should open the store page and leave the app.

Right now `onBackPressed` in `MainNewMainActivity` skips super, and `handleBackPress` only calls `registerEventBus`, so Back never closes the screen or offers anything. The existing `PromoTest` test, `theDialogsNothingOpensRunWhenShown`, admits this: it builds `ExitDialog` and `UpdateDialog` itself and checks how each behaves once shown. I'll have the activity implement `ExitDialog.ExitListener` and `UpdateDialog.UpdateListener`. `handleBackPress` will show the exit dialog, and both `onExit` and `onUpdate` will call `finish`.

The update check goes into the delayed start-up work right after `fetchConfig`. It reads the stored `AdsResponse` and compares its `lastVersion` with `RequestContext.getVersion()`. It is gated by the "update_info_app" preference, which I expect is reset at the splash; that still needs a look. The gate matters because the battery card probably relaunches the main screen within one start, and that relaunch must not offer the update again. `fetchConfig` may not have stored fresh config by then, which also needs checking.

On tests, the `PromoTest` test splits. One part presses Back on the real main screen, looks up the dialog by its class-name tag, checks that it shows no banner, clicks Exit, and expects the activity to be finishing. The more-apps strip keeps its own test. The update cases move to `MainStartTest` and run against a server whose data reports a different version. They cover no Cancel when the status is 2, no second offer on relaunch, the store link opened, and the activity finishing.